The screen hooks that every fragment and activity overrides (initView, initData, initListener, doOnClick, plus setParentView and isImmersionBarEnabled on activities) are protected today. Code outside the class family cannot call them. They should be public everywhere, consistently, with no change in what any screen does.

Each subclass of BaseFragment and BaseActivity overrides these hooks as protected. Here, MallNewOrderFragment's initView wires the three rows to this listener, initData calls loadNotice, and doOnClick routes on the row ids. The base classes are probably declaring these hooks public now, maybe through a shared interface. If so, Java rejects a protected override as narrowing visibility, so every override has to become public. Keeping the base protected would keep code in other packages from driving the lifecycle, so widening it is the better fix. The bodies stay as they are.

The catch is coverage. Every subclass must change, including empty overrides like initListener and the activity-only hooks in DebugActivity. One I miss breaks the build. A clean compile is the main check. A small test could also call initView and doOnClick from outside the package to confirm they are reachable.